The ringing service that starts the fake video call uses bare numbers and strings where Android has named constants: the system service lookup, the flags on the intent that opens the camera screen, and the value returned when the service is started. A reader cannot tell what the call does without looking each value up. I want it to read clearly, with behaviour exactly as it is now.

In onCreate, SawtKhadamat looks up the vibrator with the string "vibrator" and launches CameraActivity with addFlags(1342177280). onStartCommand starts the looping player and returns 2. Each of these is correct but unreadable. 1342177280 is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_NO_HISTORY (0x40000000). The new-task part matters because the existing comment says starting from the application context needs it. The return value 2 is START_NOT_STICKY, not START_STICKY (which is 1), so after the service is killed the system does not recreate it. I keep exactly that and spell it out instead of picking a stickiness mode that sounds right. The "vibrator" string becomes Context.VIBRATOR_SERVICE, which means importing Context. I am not switching to a newer vibration API or changing the pattern; that would change behaviour.

The same substitution goes through the other classes too: Toast durations in MainActivity, alarm and Calendar fields in ListingActivity, and notification flags and priorities in NotificationReceiver. Each constant has to equal the literal it replaces. A test should check that the launch intent's flags still equal 1342177280 and that onStartCommand still returns the same value as before.